The Google Play Services availability check in the About info screen compares the result code against a bare 0. That magic number hides what it means and depends on an undocumented value. The check should read clearly against the library's documented success result, with no change in behaviour.

In AboutInfoFragment, the result of GoogleApiAvailability.isGooglePlayServicesAvailable(act) is tested with resultCode != 0. A comment explains that 0 means Play Services are available. Any other value then goes through isUserResolvableError and possibly getErrorDialog with PLAY_SERVICES_RESOLUTION_REQUEST. The logic is right, but it rests on the reader trusting the comment and on the library keeping 0 as its success value.

The library already offers a named constant for this, ConnectionResult.SUCCESS, which I expect to equal 0. Comparing against it keeps behaviour the same and makes the intent obvious. I'll import com.google.android.gms.common.ConnectionResult next to the existing GoogleApiAvailability import. A local constant would just restate the magic number, so I'm not adding one. The nearby comment can stay, though it now mostly repeats the code. The error-handling branches don't change. A test only needs to confirm that a success code skips the dialog path and that any other code still reaches it.